When the "what to eat today" dish screen cannot load its dish because the network fails, it still shows the failure toast. Tapping "buy all" or the steps area on it should then do nothing and open no other screen. The fix needs a test to hold it in place.

The test file already walks the happy path. From the home screen, imageToday opens MyHomeTodayEatWhatActivity. Tapping layoutfunction there leads to MyHomeMakeDetailsActivity with the dish's process image URL. What nothing covers is the failed load. The dish screen probably still wires textbuyall and layoutfunction to build an intent from dish data that never arrived. That can start an activity with empty or null extras, or throw. The screen-side guard against this probably lives in the activity and still needs a look. The sibling tests for the home pictures and product lists handle a failed load the same way, so this check fits with them.

The test points the "address" preference at 127.0.0.1 port 1 so the request fails fast. It opens the dish screen and waits for the "网络连接失败，请稍后重试" toast so the failure has really landed. Then it taps both controls and asserts that started() returns null. Checking both taps in one go pins down that neither one starts anything.